The shared click dispatcher still routes clicks to GIPHY's media actions view, dialog fragment and dialog view. This keeps the app coupled to GIPHY's internal, oddly named entry points. Since GIPHY is being dropped, the dispatcher should stop handling those clicks, and the app should build and behave normally without the GIPHY SDK.

Right now ViewClickHandler2 has three branches, HANDLER_GIPHY_MEDIA_ACTIONS, HANDLER_GIPHY_DIALOG_FRAGMENT and HANDLER_GIPHY_DIALOG_VIEW. Each one casts target to a GIPHY type and forwards the clicked view, which may be null, to GPHMediaActionsView.c, GiphyDialogFragment.Uf, or a top-level c on GiphyDialogView. The names of those entry points are unclear. These branches are the only reason this file imports four GIPHY classes. I'm deleting the branches and the imports outright rather than keeping stubs. A stub would leave dead handler ids and would still need the SDK on the classpath. The surrounding branches, such as the user profile and HANDLER_VIDEO_FEED_LIST, stay unchanged.

Other places need a look too. The three HANDLER_GIPHY_* constants are probably defined elsewhere and should go. Anything that registers GIPHY views with this handler has to be removed along with the SDK dependency, or it will fail to compile or end up dispatching to a missing branch. I also need to check how the when handles an id it doesn't match. A test should confirm that the remaining handler ids still dispatch as before and that the project builds without GIPHY.